The installation video help screen is only tested on the happy path, where the server returns both video links and tapping each row opens the right one. Nothing checks what happens when the server answers with an error. The user should then see the generic "something went wrong" alert, and tapping a row that never got its link should open nothing rather than crash or start an empty intent. This keeps help screens from failing silently or badly when the backend is down.

The existing help-screen test builds InstallationVideoActivity against the fake server and clicks both the new-device and running-device rows, checking the video URL that opens. The error branch of the video request is never exercised. So I can't be sure the error alert appears, or that a row whose URL was never filled in stays inert. Other test files are gaining the same kind of coverage. They point ApiClient.BASE_URL_PROPERTY at a "gone/" path under the test server, so every call gets an error status, while the server stays running. I'll do the same here rather than stop the server. That tests the "server replied with an error" branch, not a connection failure.

The test sets the property before building the activity. It uses an ActivityController so the setup call can run inside alertAfter, which captures the SweetAlertDialog shown during creation. Then I take the activity from the controller and check that the alert's content matches contentSomethingWentWrongMsg. Finally I click linlayInstallationVideo and assert that shadowOf(a).getNextStartedActivity() is null, which pins down that a missing link opens nothing. I need imports for assertNull, ApiClient, SweetAlertDialog and ActivityController. If the activity currently launches a view intent with a null or empty URL, it will probably need a guard so this test passes.